The map-toggle icon in the drop-down menu keeps its state in two tag objects named obj1 and obj2. The names say nothing about which one means the single-map icon and which the multi-map icon. Anyone reading the click handler or the method that sets the icon from a boolean has to trace the image resources to work out what is going on, and the same confusing pair appears in the CMS variant of the menu. I want these markers to have names that state what they stand for, with no change to runtime behaviour. That way the toggle logic can be read and maintained without guesswork.

DropDownMenu keeps two private fields, obj1 and obj2. Each is a bare new Object(), used only as an identity marker on the map toggle ImageView's tag. In both places where the toggle is built, a mapType of TYPE_MULTI_MAP_LAYOUT gets icon_single_map with obj1, and any other mapType gets icon_multi_map with obj2. The click listener compares getTag() against obj1 by reference. If it matches, it switches to obj2 and icon_multi_map and calls multiMapClick(false). Otherwise it switches back to obj1 and icon_single_map and calls multiMapClick(true). The method that takes isSingle follows the same pairing, setting obj1 with the single icon and obj2 with the multi icon.

The problem is only readability. The pairing of tag to icon is fixed and consistent, but nothing in the names says so. A reader has to check the setImageResource call next to each setTag to learn what obj1 means. The TYPE_MULTI_MAP_LAYOUT javadoc and the inline comment in the first listener both refer to obj1/obj2 as well. Those comments are trying to make up for the bad names.

I'll rename the fields to singleMapTag and multiMapTag, following the icon each one always travels with. I considered a boolean or an enum as the tag instead. That would change what getTag() returns, and other code might read the tag, which I'd have to check first. Dropping the tag for a plain boolean field wouldn't work either, because there are separate views, one per build path, and the listener checks the view's own tag. Renaming keeps the identity comparison and the exact objects in place, so behaviour cannot shift. The two objects also stay distinct new Object() instances, so reference equality still tells them apart.

The rename has to reach every use: the declarations, both construction branches, both click listeners, and the isSingle method. The comments change too. The TYPE_MULTI_MAP_LAYOUT javadoc should now say other types start in the multiMapTag state. The listener comment should say a tap reports false when leaving singleMapTag and true when leaving multiMapTag. CmsDropDownMenu has the same obj1/obj2 pair, with mapType == 1 instead of the constant, and it gets the same treatment so the two menus match. Other files in the project may touch these names in some way. The fields are private, so outside code can't refer to them directly, but I still need to look for reflection or copies of the pattern.

One edge case: when the tag is null or some unexpected object, the current else-branch treats it as not-single. It moves to the single icon and reports true. The rename leaves that fallback as it is. I'm also keeping the slightly confusing meaning of the callback argument, where true is reported when the icon becomes icon_single_map. This change does not touch either behaviour.

A test should pin the mapping rather than the names. With TYPE_MULTI_MAP_LAYOUT the toggle starts on icon_single_map. One click should call multiMapClick(false) and show the multi icon. A second click should call multiMapClick(true) and restore the single icon. Any other mapType should start on the multi icon. The isSingle setter should put the view into the matching state, and the next click should then flip it the right way. The same checks should run against CmsDropDownMenu.